Across the codebase, the bignum BigInteger type is imported under the alias BigNumber. This hides what the type actually is, it does not match the library's own name, and it confuses readers. The code should refer to BigInteger directly and behave exactly as it does now.

In MonetaryDescriptor, the one() and zero() defaults reach BigInteger.TEN and BigInteger.ZERO through the BigNumber alias. The same alias turns up in UsdRate, FiatAmount and PartisiaGas. It is only a rename at import time. No type named BigNumber is defined there, so the alias adds an extra name without adding any meaning. A reader has to go back to the imports to learn that BigNumber is ionspin's BigInteger.

I am dropping the alias and writing BigInteger everywhere. The alternative would be a project-wide typealias, but that keeps the indirection and adds a declaration. Behaviour must not change. one() still returns 10^smallestUnitExponent, and zero() still uses currencyCode for both the code and the id. Any file that still says BigNumber after its import changes will stop compiling, which makes leftovers easy to find. Other files that use the alias probably need the same edit. The existing tests should pass unchanged. A compile check plus the current one() and zero() assertions are enough.